Firmware downloads currently come back from the repository as a fully read byte array. Callers have no access to the HTTP response itself, so they cannot inspect it or stream the file. The repository should hand the download response back as-is, keeping the existing auth/API error distinction.

Today `FirmwareRepositoryImpl.downloadFirmware` calls `checkoutPosApi.firmware(url, progressListener)`, maps errors into `FirmwareDownloadError`, and returns `Result<ByteArray, FirmwareDownloadError>`. Secure-channel authentication failures become `FirmwareAuthError`, and every other API error becomes `FirmwareApiError`. The `FirmwareRepository` interface is moving to declare `Result<HttpResponse, FirmwareDownloadError>`, so the implementation has to match that signature. The download use case now returns a `File`, which suggests writing the file is meant to happen above the repository, working from the response rather than from a pre-read buffer.

I change only the success type to Ktor's `HttpResponse` and add its import. The error mapping stays as it is, so both error types keep their meaning. Whatever currently turns the API result into bytes probably needs a look, along with `checkoutPosApi.firmware`'s return type. Tests should check three things: the success path yields the response, auth failures map to `FirmwareAuthError`, and other API errors map to `FirmwareApiError`.